On the discover screen, pulling left past the last recommendation card misbehaves when the finger starts on the card's portrait, which is where people naturally grab the card. The load-more indicator does not appear during the pull, and the pull's distance is measured from the wrong starting point. Pulls that start on an empty part of the pager behave differently from pulls that start on the portrait. The existing test never catches this because it fakes the gesture. A pull from anywhere on the last card should show the load-more view and end with the "暂时没有更多群像" notice, with no cards added.

The current test drives the end-of-list pull by calling the pager's onTouchEvent directly at fixed coordinates, with a down at 600 and a single move and up at 100. That skips the view hierarchy entirely. It never goes through interception or child dispatch, so it can't show what happens when a real finger lands on the portrait. StretchPager probably records downX in onTouchEvent on ACTION_DOWN. When the down lands on a child that takes it, ViewPager sees that down only in onInterceptTouchEvent. Once it intercepts on a later move, onTouchEvent starts receiving events from the move after that onward. The stored downX is then stale, either from an earlier gesture or its initial value, so the stretch distance is wrong. Separately, setRefreshView only keeps references to the left and right views and never attaches them, so the load-more view has nowhere to be shown.

In StretchPager I'll capture downX in onInterceptTouchEvent on ACTION_DOWN and then defer to super. Overriding dispatchTouchEvent would also work, but interception is ViewPager's own hook that sees every down. Taking the first move as the origin would lose the distance covered before the pager decides to intercept. When the down doesn't hit a child, both methods see it and set the same value, which is harmless. I'll also have setRefreshView add the non-null views as decor views, initially GONE, so a pull can reveal them.

The test has to send its events through dispatchTouchEvent, starting at the centre of iv_header, translated into pager coordinates with getLocationInWindow. Before that, it must wait until the last card exists and its portrait has a non-zero width. I'll jump there with setCurrentItem(count - 1, false) so no scroll animation leaves the card offset. The gesture uses two moves, 40 and then 100 pixels left. The first gets past the touch slop so the pager intercepts, and the second is a real pull. The load-more view probably hides on release, so it has to be sampled mid-pull, before the UP. stretchLeft therefore takes a BooleanSupplier and returns what it held.

The test should then pin down three things: the load-more view is shown while pulling, the "暂时没有更多群像" toast arrives, and the adapter count is unchanged from before the pull. The view comes from the fragment's getRecommendLoadMore, which still needs a look to confirm it returns the view passed to setRefreshView.